The live channel click handler in the phone live screen names its lambda parameter `moviesModel`, though each item is a live channel. Misleading parameter names like this and single-letter names elsewhere make the code harder to read. Rename them to describe what they hold, with no change in behavior.

In `LiveFragmentPhone`, `adapter.onVodItemClickListener` takes `view, moviesModel`. It builds the stream URL from `preferencesHelper.url`, `/live/`, the user name, the password and `moviesModel.streamId` plus `.m3u8`, then calls `PlayerExo.start` with it and "live". The item is a live channel, not a movie. The name probably came from copying the VOD screen, and it misleads anyone reading the URL code. I'll rename the parameter to `channel` and use `channel.streamId`. Everything else stays as it is: the URL format, the comment and the `PlayerExo.start` call.

This belongs to a wider readability pass. In `MoreLikeSeriesFragment`, the short `s` becomes `series`, and the observer's `t` becomes `series` as well. These are pure local renames, so I see no edge cases. The rename stays inside the lambda, and callers depend only on the parameter types and order. A test could check that clicking a channel still passes `<url>/live/<user>/<pass>/<streamId>.m3u8` to the player.